The IM code is full of bare magic numbers. The success check on server responses compares against a literal 200. Backgrounds use a raw hex white. Message types and error act/code values are plain integers spread across the controllers, the JSON parsing and the connection proxy. This makes the code hard to read, and a value can drift out of sync between places. I want these values expressed through shared, named constants, with no change in behaviour.

In FindMembersController, initView sets the layout and list backgrounds with the literal 0xffffffff. The findmembers response handler treats the call as successful only when the "code" field equals 200. The same literal 200 also appears in HttpManager's status check and in JSONParse's status dispatch. The SDK already has a constants holder in IMConstant, so the success value belongs there as a single shared int that all three places compare against. That keeps the exact-equality semantics, so other 2xx codes and a missing field (optInt gives 0) still fall to the error path. For white I'll use Android's Color.WHITE rather than a project constant. It is the same ARGB value and it already exists in the platform, so adding our own would just duplicate it.

The rest of the sweep follows the same idea in other files. In ChatController, message types become named constants on ChatMessageBean, with 1 for sent, 2 for received and 3 for offline received. The act and error numbers in JSONParse and ImManagerProxy move into shared act and code holders. Each constant must carry exactly the old numeric value, because callers and error listeners may compare against the raw numbers. A test should pin this down. It should check that a findmembers response with code 200 still populates the list, and that any other code still reports an error.